The generated API calls build their HTTP statement through an opaque `za.i_2`. They also compare the result type against that same class to decide whether to return the statement itself. This is hard to read and hard to maintain. These calls should use Ktor's statement type directly, so the code says what it means.

Right now `purchaseSubscriptionAndroid` builds `statement` with `za.i_2(builder, client)`. It then branches on the result type. If the wanted class equals `za.i_2::class`, it hands back the statement itself. If it equals `HttpResponse::class`, it returns `statement.b()`. Otherwise it calls `statement.d()`, reads the body and releases the response. The name `za.i_2` is unclear. Since both the check and the construction are meant to be Ktor's `HttpStatement`, I'll construct `HttpStatement(builder, client)` and compare against `HttpStatement::class`, importing it next to `HttpResponse`. The `.b()` and `.d()` calls still need a look to confirm they resolve on `HttpStatement`.

I'm not adding a new wrapper, because the same pattern repeats in every endpoint. The session, register, message, circle, login-purchase and request calls all need the identical swap, or some keep the old construction. Behaviour should stay the same: for `String` here, only the body branch runs. A test should pin down that the decoded body is still returned and that the response is still released.